Clean up the binding code in the dashboard's horizontal recycler view holder. It declares a throwaway local for the recently-viewed adapter and uses `!!` on a view reference that is already non-null, which is noise and hides intent. The goal is simpler, idiomatic Kotlin that behaves exactly as it does now. This is part of a wider tidy-up of similar redundancies.

In `bindData`, when `item_type` is `RECENTLY_VIEWED_SECTION`, the code declares `var adapter: RecentlyViewAdapter` at the top of the function. It assigns it only inside that branch, and uses it once to set the adapter on `dashboard_horizontal_RecyclerView`. The recycler view reference is also force-unwrapped with `!!` on the layout-manager and adapter lines. The `setHasFixedSize` and `isNestedScrollingEnabled` calls on that same reference don't use `!!`, so the operator is inconsistent and probably redundant. The reference is most likely a non-null property.

I'll drop the local and assign `RecentlyViewAdapter(mContext, saleItems)` straight to `.adapter`. I'll also remove the `!!` so every access is written the same way. Behaviour stays the same: a fresh adapter is still built on every bind over the same `saleItems`, and the layout manager, fixed-size and nested-scrolling settings are unchanged. Caching the adapter across binds is a separate concern, so I'm not doing that here. There's nothing new for a test to cover beyond checking that the section still binds and scrolls horizontally.